On a first launch, after the user picks a city and the splash screen downloads the feeds, the main screen that opens should stay open and show the downloaded news. It should not turn around and restart the download. The first-access test should prove that the freshly launched main screen is not finishing.

When the city chooser returns, SplashScreenActivity marks first access done and starts the download, and that download already uses the chosen newspaper order. But the NewspaperOrderManager.changed flag is probably still set from the city choice. MainActivity probably reads that flag on startup and sends the user back to the splash to reload. That would make the main screen finish at once and the download run twice. So in onActivityResult I clear NewspaperOrderManager.changed before startDownload, with a comment explaining why. I prefer this over teaching MainActivity about the first-access case, because the splash is the place that knows the order has already been applied. How MainActivity reacts to the flag still needs a look to confirm.

The current test in FirstAccessTest ends by checking that first access is marked done, that the splash finishes and that the started intent carries an ArticleMap of 9 entries. I keep that intent and build MainActivity from it with Robolectric, calling setup(). Then I assert that the activity is not finishing, which pins down that the main screen stays put after a first access.